The swipe radio button composables, and several sibling composables, return a value from an unclearly named class, `com.microsoft.clarity.rk.B` (its field `a`), wherever Kotlin expects `Unit`. This applies to the Function2 and Function3 `invoke` bridges, the click lambdas, and the public re-entry and preview helpers. Any code that receives these results and expects the standard Kotlin `Unit` object gets something else. Callers also have to depend on that odd package just to name the return type. Every such place should return Kotlin's own `Unit`, so these callbacks behave like ordinary Kotlin lambdas.

In `SwipeRadioButtonKt`, every function that exists only to satisfy a Kotlin function-type contract ends with `return B.a`. That covers the anonymous Function2 passed to `com.microsoft.clarity.K0.a.c`, which unboxes the changed flags and calls the typed `invoke`. It also covers the row-click lambda `invoke$lambda$1$lambda$0`, which calls `onClick` only when `clickEnabled` is true, and the `$lambda$2` and `$lambda$4` preview lambdas. The public statics `swipeRadioButtonUpdate`, `labelledSwipeRadioButtonUpdate`, the two `...PreviewUpdate` methods and the two `...PreviewDefault` methods do the same and declare `B` as their return type.

The trouble is that `B` is not `kotlin.Unit`. The code implements `kotlin.jvm.functions.Function2` and passes `kotlin.jvm.functions.Function0` around, and both belong to the Kotlin runtime, which uses `Unit.INSTANCE` as the result of a unit-returning call. A caller that checks identity or equality against `Unit`, or that treats the value as a `Unit`, gets an unrelated object. I can't tell from the name what `B` is meant to be, and it shouldn't leak into public signatures in any case. So I'll import `kotlin.Unit`, return `Unit.INSTANCE` everywhere `B.a` is returned, and change the declared return types to `Unit`.

One alternative is to make the public helpers `void`, since nothing in this file reads their results. I'd rather keep them returning a value. They look like the bodies behind restart and default callbacks that must produce an object, and the sibling files use the same pattern: `restartLambda`, `clickLambda` and `valueChangeLambda` return the private lambda's result directly. Keeping the value and fixing its type is the smallest change that keeps those call shapes working. Keeping `B` and converting at the boundary would just spread the confusion around.

The behaviour around the return value must not move. `swipeRadioButtonUpdate` still checks `onClick` for null, then re-enters `SwipeRadioButton` with `o.A(changed | 1)` and the original `defaultMask`. `labelledSwipeRadioButtonUpdate` does the same and also checks `label`. The preview-update methods still pass `changed | 1`, and the enabled gate in the row-click lambda stays exactly as it is. `scopeChanged` remains unread.

Changing the public return types from `B` to `Unit` is binary-incompatible for any caller that names `B`. So I need to search the project for uses of these helpers and of `com.microsoft.clarity.rk.B` in general. `SelectDocumentTitleRowKt`, `SelectCountryOfSupplyKt` and `SelectCurrencyOfSupplyKt` get the same treatment, and there are probably more composable files still returning `B.a` that should move in the same sweep. Whether `B` itself can go away needs a separate look, because non-Compose code may still rely on it.

A test should call each public static, the update, preview-update and preview-default variants, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the inner Function2 `invoke(Object, Object)` returns `Unit.INSTANCE`. For the labelled row click, one case with `enabled` false should assert that `onClick` is never invoked while the lambda still returns `Unit`, and one with `enabled` true should assert exactly one invocation. A further test should check that the update methods forward the `changed` bits with bit 0 set, and the `defaultMask` untouched.